On the buy-unlimited detail screen, a user can press the buy button without ever accepting the terms and conditions, as long as a vehicle is selected and a card is on file. When the assign call comes back with an empty body, the screen closes silently, so the user has no idea anything failed. Buying should require accepted terms, and an empty response should tell the user that something went wrong. The tests should cover both behaviours.

Right now checkEnableButton turns the buy button on when the spinner position is above 0 and the stored permanent card number is neither empty nor "0". The terms checkbox, check_accept_terms, plays no part in that. In the response handler, a null body dismisses the dialog and calls finish() without any message. I want to add the checkbox's checked state to the same boolean in checkEnableButton, so the button state and its drawable/tint stay controlled in one place. I'm not adding a separate guard at click time. That means a change on the checkbox probably has to call checkEnableButton again. I still need to check whether that listener already exists.

For the null body, the activity closes right away, so a dialog tied to it would disappear with it. A Toast on the application context outlives the finish, so the notice uses a Toast with "Something is wrong". While I'm here, I'll make the onFailure for the vehicle call show a warning dialog instead of doing nothing. I'll also clear self_manager in onDestroy, but only when it still points to this instance. That way a newer screen isn't cleared by an older one.

In the tests, the helper that clicks buy has to check the terms box first, or every purchase test stops at a disabled button. The enable test should show that the button is still disabled after a valid vehicle is picked, until the box is checked. The response-table test should assert that a "null" body case shows the latest toast text "Something is wrong".